The delete-timer confirmation dialog overrides a method called c() and builds its AlertDialog from n(). These names are unclear and do not match the support library's DialogFragment API. The dialog should override the standard onCreateDialog entry point and use the fragment's activity as its context, so the framework actually builds it.

DeleteTimerDialog extends android.support.v4.app.DialogFragment, but its dialog factory is a public method c() with no parameters, and the builder gets its context from n(). It is unclear what c() and n() are meant to be. The real DialogFragment hook is onCreateDialog(Bundle). Unless that hook is overridden, @Override probably fails or the framework never calls this code. I am renaming to onCreateDialog(Bundle savedInstanceState), adding the android.os.Bundle import, and passing getActivity() to AlertDialog.Builder. The message, cancelable flag and the yes/no listeners stay exactly as they are.

The sibling dialogs (ConfirmDialogFragment, AddTimeDialog, NewTimerDialog, TimerOwner, TimerDialogFragment) need the same conversion, so the whole UI package agrees on one API. I am not wrapping the odd names in adapters, because the standard names are what the support library dispatches on. The bundle goes unused because the dialog has no state to restore. A test should show the dialog through a FragmentManager and confirm it displays the delete_timer_question message with working yes/no buttons.